The scanner tests for the age result screen do not exercise the scan animation realistically. The full-scan test never checks the seekbar frame image that should be showing when the scan completes. The early-lift test has to lift the finger immediately, because under Robolectric the scan line's animation finishes on the first idle. The tests should run frames in step with the clock, so the early-lift test lifts the finger partway into the scan and the full-scan test checks the final frame.

Today liftingTheFingerEarlyGivesNoResult presses and releases the scanner with nothing in between. Its comment explains why: under Robolectric the scan line's animation runs to its end on the first idle, so the release has to come before any idling. As a result the test never covers a lift in the middle of an active scan, which is the case users actually hit. The full-scan test idles the main looper for 3600 ms and checks the green thumb, the box_green scanner and the calculating ProgressDialog. It says nothing about seekbarImg1, which should be visible and on its last animation frame by then.

ShadowChoreographer.setPaused(true) makes frames advance only as the looper clock moves. I can then press, idle 1000 ms so the scan is a second in, lift, and idle 5000 ms before asserting that no result appears. I need to rewrite the comment to match. In the full-scan test I assert that seekbarImg1 is VISIBLE and showing R.drawable.anim_14 after the 3600 ms idle, using the existing shownImage helper. That pins down that the animation reaches its final frame by the time calculating starts. I am not sure whether the paused choreographer state carries over to other tests, so I should check how the runner resets it between tests.